Order references built in placeOrder can collide. The sequence part is only four digits taken from the clock and repeats every 10,000 seconds, so two orders in the same second, or exactly a cycle apart, share a ref. Each order needs a distinct reference.

Today placeOrder builds the ref as "SOH-<year>-" followed by a sequence. That sequence is epoch seconds modulo 10,000, padded to four digits. The value depends only on the current second, so any two orders placed in the same second get the same ref. The same thing happens to orders whose times differ by a multiple of 10,000 seconds within one year. A ref is supposed to identify one order, so these collisions are the bug. I could widen the modulus or move to milliseconds, but both stay tied to the clock and can still clash. A counter would need persisted state across devices, and nothing near this code offers that.

So I'll take the first eight hex characters of UUID.randomUUID() and uppercase them with Locale.ROOT, not the default locale. That gives 32 random bits with no clock dependence. Collisions become unlikely but not impossible. The year prefix still comes from the device clock and locale. The ref changes shape, from four digits to eight hex characters. Anything that parses or validates refs, or displays a fixed width, still needs a look. A test should check the pattern SOH-year followed by eight uppercase hex characters, and that two refs made back to back differ.